The push tag helpers crash when they are called before the push manager is initialised. Removing tags, and anything else that reads the stored tags, hits a null store until init has run. Callers cannot always guarantee that ordering, for example early startup code or a path where init returned early because no application was passed. The tag methods should work at any time, using the tags already saved in preferences. The calls into the push SDK also use unclear names that hide what each step does, and they should read plainly.

Right now `tagStore` is a static field that stays null until `init(Application)` reaches its last line and builds a `PushTagStore`. `removeTags` calls `tagStore.getExistingTags(tags)` straight away, and the other helpers read `tagStore.getTags()` in the same way, so any call before init throws. The doc comments even record this as a precondition. If `init` gets a null application it returns at once and the store is never created, so a later tag call fails as well. That precondition is the bug. Callers should not have to know about it.

I will create the store in the field initialiser, so it exists from the moment the class loads, and I will drop the construction from `init`. A lazy getter would also work, but the store's constructor only loads saved tags and values from preferences, and a getter would add a null check at every use for no gain. The comment that moves to the field says why the store is built there. I will remove the preconditions from the javadoc on `removeTags` and on `init`. One thing I still need to check is what `PushTagStore` needs when it is built. If it reads preferences through something like `AppRuntime.getContext()`, the class must not load before that context is ready, so I should look at where `PushManager` is first touched. Calling `init` twice also changes: it used to rebuild the store and reload from preferences, and now it keeps the one instance. That is probably fine, because the store keeps itself in sync with preferences.

At the same time I will move the SDK calls to readable names. The singleton accessor becomes `PushSdk.getInstance()`. I will use `setPushMessageListener` to register the listener, `getPushClient` to get the client, and `setPassId`, `init` and `setDebug(false)` for setup. The setup order stays the same: pass id (only when logged in), then init, then debug off. The SDK class itself and any other callers have to be renamed to match, and those live in other files. The null check on the push client stays in both the add and remove paths.

Tests should pin down the following. Calling `removeTags` before `init` does not throw. It sends nothing when the store lacks the given tags, and it sends a delete with sequence 2346 only for tags the store already holds. The tag-dump and resend helpers give an empty result on a fresh store instead of crashing. Calling `init` with null still does nothing and leaves the tag methods usable.